The three endpoints in AppMaintenanceController build their responses with an explicit cast of the status builder to ResponseEntity.BodyBuilder wrapped around a chain that already yields that type. The cast is noise that hides a plain response and makes the handlers harder to read. Responses should be written as a simple builder chain, and behaviour must stay unchanged.

Each handler, saveAppMaintenance, getMaintanenceDetails and updateMainatanenceStatus, calls the service, then returns ResponseEntity.status(HttpStatus.OK).headers(new HttpHeaders()) cast to ResponseEntity.BodyBuilder before calling body(res). In Spring, status(...) already returns a BodyBuilder, and headers(...) on it is declared to return the builder type, so the cast changes nothing at compile time or at runtime. It only adds parentheses and makes readers wonder whether something subtle is happening. I'll drop the cast and chain straight through to body(res) in all three methods.

I could go further and use ResponseEntity.ok(res), since the status is OK and the HttpHeaders are empty. But keeping the explicit status and headers chain holds the edit to exactly the cast and keeps each method's shape recognisable. The generic return types, including the raw Map, stay as they are. No callers are affected. A test for each endpoint should pin down status 200 and the service's value as the body, so any drift in what gets returned would show up.